Many instrumented feed tests repeat the same two-step dance to find a card: wait until the network feed's model holds an item of some kind, then search the items again and cast it. The copies add noise and drift apart easily. Tests should fetch the first card of a given kind from a feed in one clear call.

Today each test, in this poll composite test and in the event, flex space, post detail and public answerers tests, calls idleUntil on feed.feedModel.items.any with an `is` check. It then calls items.first with the same check and casts the result to PollMultipleChoiceCard or EventCard. The kind is named three times per site, so a typo in one place could make a test wait for one type and cast another. The shared StandInServerTest base already holds helpers like openNetworkFeed and cardRow, so a generic helper belongs there.

It has to be an inline function with a reified type parameter, because the `is T` check and the cast only work with reification. Passing a class object would also work but reads worse at every call site. The helper should keep the existing behaviour: idle until a matching item appears, then return the first match. I'll also switch openEventMenu in the base class to use it. No new test is needed, because the existing tests exercise the helper through both card kinds.